The roll-call member list screen (DianMingCyListActivity) displays students through an adapter that belongs to the course-entry schedule feature. That couples the two screens: any change made for one can break the other. The roll-call list needs its own adapter so it can evolve independently.

Right now DianMingCyListActivity keeps a public field typed as KclrPbAdapter, imported from the adapter package. When the student list finishes loading, it builds that adapter from the activity, this.students and this.isToday, then hands it to listView. So the roll-call screen depends on a class that seems to exist for a different feature, and the two screens are probably sharing row layout and behaviour without meaning to.

I'll give the roll-call list its own DianMingCyAdapter that takes the same constructor arguments. That keeps the construction site and setAdapter call unchanged and lets me drop the KclrPbAdapter import. I'd rather do that than subclass KclrPbAdapter, because a subclass would keep the coupling. The new class must resolve from this activity's package, or it needs an import. Any other code reading the public adapter field as KclrPbAdapter needs a look too. A test should load the list and confirm that rows render as before, both when isToday is true and when it is false.